A takeout order message carries only the customer's address and coordinates. The shop can't see how far away the customer is, or which dishes, fees and notes the order holds. Screens that show or edit the order's dishes need that data, and it has to survive being passed between screens.

Today TakeoutOrderVo holds the order source, the address, latitude and longitude. Its Parcel constructor and writeToParcel read and write those fields in a fixed order. I need the distance from the shop in km, and the full order detail: dishes, instance count, platform order id, payments, delivery fee, memo and people count. The dish-editing screen and its MessageMenuSelectParam results probably depend on the detail. I am adding a double distance and a TakeoutOrderDetailVo field, each with a getter.

TakeoutOrderDetailVo is a plain Serializable bean. Writing it with writeSerializable is simpler than making it and its nested lists Parcelable. readSerializable also handles a null detail without extra flags. The new fields go at the end of both methods, in the same order, so the existing read/write order still lines up. Its nested TakeoutInstanceVo, and whatever fills takeoutPayVoList, still need a check that they are Serializable, or writing will throw. A test should round-trip a TakeoutOrderVo through a Parcel, with and without a detail, and check that distance and the detail's contents match.